When a pull-to-refresh or load-more on the order list fails, nothing happens. The spinner keeps spinning and the user gets no sign that anything went wrong. Lists elsewhere in the app that fetch orders, drivers or fees behave the same way. A failed fetch should stop the pull animation, show a short "load failed" toast, and leave the existing rows untouched, so the user knows they can retry.

Today the worker thread in FragmentFirst calls the fetch for both REFRESH and ADDMORE. It posts LOAD_ORDER_OK or LOAD_ORDER_MORE_OK only when items is non-null. When the fetch fails, including when an UnknownHostException is caught and only printed, items stays null and no message reaches mHandler. Since mPullListView.onRefreshComplete() is only called from the handler, the pull header never closes. I want to keep the behaviour that a null result leaves the current rows alone, but stop it from being silent.

On a null result I'll send a dedicated empty failure message and handle it on the UI thread. The handler shows a toast from the load_fail string resource and then calls onRefreshComplete(). Sending the OK message with an empty list would overload the success path, and the "more" success path appends, so a separate code is cleaner. Its value must not clash with the existing codes 1, 2 and 3, so 4 works here. The same gap exists in the other order fragments and in the driver and fees screens, so each of those gets the same kind of failure code and handler case. A test should pin down three things for both refresh and load-more. When the fetch returns null, the pull completes, a toast appears, and the adapter's list is unchanged.